Items shown inside an open folder are set up by their own code path, separate from how the launcher's BubbleTextView is populated elsewhere. As a result, folder items can skip the rules the shared setup applies, such as its check on the item's name, and look or behave differently from the same shortcut outside a folder. Folder items should be populated exactly like other shortcut views.

Right now Folder.addItemView inflates the folder_application layout and fills the view by hand. It sets a FastBitmapDrawable of the item's icon as the top compound drawable, copies item.title into the text and sets the tag. BubbleTextView.setItem already does this job for shortcuts and applies a name check that this hand-written path never gets. The clean fix is to have addItemView call view.setItem(item, launcher.getAppRepository()), rather than repeat the check in Folder, so the two paths cannot drift apart again. The click and long-click listeners stay as they are.

The DragDropTest folder case needs updating. With the shared setup, the test's folder contents probably fail the name check. The open folder should then show the second item in reading order with its tag still set, no top compound drawable, and empty text, and I want the test to assert exactly that. Because those items no longer contribute icons, comparing an empty folder's preview against the filled one is probably no longer a meaningful difference. Instead, for each folderPreviewStyle from 0 to 3, I'll check that an empty FolderIcon still draws something other than a blank 120×120 ARGB_8888 bitmap.